A ReadingTemplateEntry that has no template database attached fails as soon as one of its lazily loaded properties is read. Examples are the revision number, author, description, template type, title, title abbreviation, the list of days and the day count. Each getter tries to fill an unset field from the database and hits a null reference. An entry without a database should still answer from whatever values it already holds, falling back to its unset defaults, instead of crashing. Such entries then become usable, for example when they are built in memory or after the database is gone.

Each getter on ReadingTemplateEntry takes `this.lock` and checks whether its cached field is still unset. For the revision number that means negative, for the day count zero or less, and for author, description, templateType, title, titleAbbr and days it means null. If the field is unset, the getter calls into `templateDb`, through `templateDb.connection.GetInt64ForColumn`, `templateDb.GetStringForColumn`, or a query that builds an `ItemList` of `TemplateDay`. None of these paths checks whether `templateDb` exists. An entry with no database therefore throws a NullPointerException from any getter whose field is unset.

The smallest fix that keeps the current caching behaviour is to add `templateDb != null` to each lazy-load condition. The getters then return the existing field as they do now. I could check for null once at the top of each getter and return early. But the bodies also do work inside the load, for example building the days list in day_number order or handing the count to `out`. Folding the check into the existing `if` keeps the rest of each body unchanged. Throwing a clearer exception would still leave these entries unusable, and usable entries are the goal.

Without a database the defaults come back as they stand: a negative revision number, null strings, a null days list, and a day count of zero or less. Callers that assumed a non-null `days` list may need a look. I could create an empty list when there is no database, but that would cache an empty list that is never reloaded if a database is attached later. Leaving the field null keeps the load possible. The "re-read on every call" behaviour for negative revision numbers, null columns and zero counts stays as it is when a database is present. I need to apply the guard to every lazy getter in the class, not just the ones I notice first.

A test should construct an entry with a null `templateDb` and call each getter. It should assert that no exception is thrown and that each getter returns the unset default or a value that was set beforehand. A second test should confirm that an entry with a database still loads its values from `reading_templates` as before.